The MS profile table sets its column names with a file-type argument that the row data ignores. Headers can then fall out of step with the rows for some files, or the call may not match the panel's method. Headers should always match the rows.

Right now the profile table code builds its rows with getProfileDataVector from the profile list, profile number, aMSLevel, isRetentionDriftTimeAvailable and isAgilentProfile. It then asks itsMSProfilePanel.getColNameVector for headers, passing the same three flags plus aFileType. The comment above says the columns are meant to follow the exact flags and MS level the row builder uses, so the rows and headers line up. The extra aFileType breaks that promise. If the header builder lets file type add, drop or rename a column, the row builder has no matching change and cells land under the wrong headings. If getColNameVector only takes three parameters, the call does not compile at all. I still need to check which of these it is.

The fix is to call getColNameVector with just isRetentionDriftTimeAvailable, aMSLevel and isAgilentProfile, the inputs the rows are built from. I do not want to thread aFileType into getProfileDataVector as well. That would widen the change into the row builder for no clear gain. A test should load profiles with and without retention/drift time, at different MS levels, and for Agilent and non-Agilent data. It should then check that the header count equals the row width and that each value sits under the right header.